Importing an event sheet file must never pull in a local file or anything from the network. Today, a sheet whose XML declares a DOCTYPE with an external entity gets that entity's contents read in, for example into the sheet name. Imports should carry only the sheet's own data.

EventSheetImporter.open builds a DocumentBuilder from a default DocumentBuilderFactory and parses the stream directly. The default parser honours a DOCTYPE and resolves SYSTEM entities, so a reference like &x; in the sheet name gets replaced with whatever file the entity points at. I could switch off external general entities and entity expansion one by one. But our exporter never writes a DOCTYPE, so a legitimate sheet never has one. Rejecting any DOCTYPE outright with the disallow-doctype-decl feature is simpler and covers parameter entities too. A file that has a DOCTYPE then fails to parse instead of importing half-filled, and I'll note why in a comment beside the setting.

The test in EventSheetRulesTest should write a marker file under target, export an ordinary sheet, and splice in a DOCTYPE whose entity points at that file. It should also replace the sheet name with the entity reference, then read the bytes back through EventSheet.fromByteArray, which probably goes through the importer. The assertion must accept either a null result or a name other than the marker. How a rejected document surfaces from fromByteArray still needs a look, since it may throw rather than return null.